Several files import app.checkin3.ResortCode under the alias ProxyState. This makes park-type parameters and properties misleading, because "proxy state" says nothing about a resort or park code. Use the real type name everywhere so the code says what it means. Behaviour must not change.

In CampaignManager, the parkType parameters of trackGroupEntry and trackRideShotAcquisition are typed as ProxyState?. That name is only an import alias for app.checkin3.ResortCode. The same alias appears in EatTabView, RenlaTixStandardInfo and RenlaTixTicket. In RenlaTixTicket, branches such as ProxyState.TDL and ProxyState.TDS read as if they checked some proxy status rather than a park. The alias hides the real type and misleads anyone reading these signatures. An alias changes nothing at compile time, so dropping it only renames the type as written. Signatures, overrides and when-branches keep the same meaning.

I could rename the alias to something better, but importing ResortCode directly is simpler and matches the declared type. Every use of the alias in each touched file has to switch together, or that file stops compiling. Other files probably use the same alias too, so I'll search the project for "as ProxyState". No new test is needed. A clean build is the check that every reference was updated.